The forgot-password screen no longer builds because the API client now names its parameters differently. Calls to forgotPassword and selectContact still pass body and sessionID. They should use the client's current parameter names so the flow compiles and the reset still works.

ForgotPasswordViewModel first calls api.forgotPassword with a ForgotPasswordRequest wrapping the username. The username is stored before the request, so it survives a failed call. Only after that call succeeds does it call api.selectContact, passing a ForgotPasswordSelectContactRequest with an empty string and reusing the session id from the first call. Both calls use named arguments: body for the request and sessionID for the session. The API interface is probably being changed elsewhere so that its parameters are called request and sessionId. Named arguments that no longer match a parameter fail to compile, so I need to rename them at these call sites.

I keep the named arguments rather than switching to positional ones. Named arguments keep the request object and session id from being swapped silently if the parameter order ever changes. The behaviour stays the same: the ordering, the reuse of sessionId, and the ERROR_STATE handling when either call fails. Any other callers and the API mocks in tests probably need the same rename, and I still need to check them. A view-model test should check that selectContact gets the session id returned by forgotPassword. It should also check that a failure in either call ends in ERROR_STATE.